The contract-signing page opens over plain http from every entry point: the class course screen, the live list, home identification and the mine contracts list. The sign-in token is passed in that page's URL, so it should always load over https.

Right now each entry point builds its own contract URL as a string literal that starts with http. ClassCourseActivity does this in its resultLauncher call, adding the course id, companyId from AppUtil.initDataBean and getToken(). AllLiveFragment and IdentificationCallback build a list of URLs from ubCidList. The mine contracts list builds one against a different host. Because the scheme is repeated in each literal, every one of them has to change. I could pull the base into a shared constant, since the code clearly suggests it. For now I'll only fix the scheme in each place to keep the change small, and leave the query format and host alone.

The existing tests for home and mine already match the URL, so they need https in their expected patterns; the live-list check only looks for the part from contractnew.html on. The live-list check should also be anchored at the start, so a stray http prefix fails. Class course has no such test. I'll add one that records a purchase, signs in, taps 去签约, and checks the full URL: https, an id of the form b followed by digits, companyId qtjy, and a token equal to the stored TOKEN_KEY. That last part assumes getToken() reads TOKEN_KEY, which probably holds but is worth confirming.